The super-member purchase screen carries its own copy of the WeChat payment routine. The coin top-up screen has the same routine, so the two copies can drift apart. A fix to how the server's pay fields are turned into a WeChat request, or to the messages shown when WeChat is missing or signing fails, would have to be made in both places. There should be one WeChat pay path that both screens use, and it should behave exactly as it does today.

VIPActivity has a private wxPay(String). It parses the server's payInfo JSON, creates an IWXAPI for the "appid" field, and toasts if WeChat is not installed. Otherwise it registers the app, fills a PayReq from partnerid, prepayid, noncestr, timestamp, package and sign, and toasts "签名失败!" when sendReq returns false. Any exception gives "支付失败，请稍后重试". PtbActivity has its own private wxPay(String) that starts the same way, parsing the JSON and reading "appid". The duplication is the whole problem. I still need to confirm that the rest of PtbActivity's copy matches field for field before I delete VIPActivity's version.

I'll keep PtbActivity's body as the single copy. I'll make it static and package-visible, and have it take a Context, because it uses context for the toasts and for WXAPIFactory. PtbActivity then calls wxPay(context, ...) and VIPActivity calls PtbActivity.wxPay(context, ...). A separate utility class would also work, but the routine already lives in PtbActivity, and a one-line note there can say VIPActivity shares it. Once VIPActivity's copy is gone, its imports of PayReq, IWXAPI, WXAPIFactory and JSONObject become dead and go too. The Alipay branch in VIPActivity, which uses PayTask on the thread pool, stays untouched.

Since the method becomes static, its body must not touch any instance field. It may only use the context it is passed, so I need to check it for implicit this references. Both activities call it with their own activity context, so the toasts still show against the right screen. A test should drive the VIP WeChat path and check three things: the same PayReq fields reach sendReq, and both the not-installed toast and the sign-failure toast still show.